The list adapters in the calendar UI, including OptionsAdapter, extend an opaque base class, N0.C. They override methods with single-letter names: a for the item count, e to create a view holder and d to bind one. The row view is reached through a field called a. Nobody can tell what these overrides mean without chasing the base class. The adapters should instead read as ordinary RecyclerView adapters, with the standard names for the count, create and bind callbacks and the standard item view field. Behaviour must stay exactly the same.

OptionsAdapter serves three kinds of rows from one class, and its mode field picks the kind. Mode 0 shows colours from an int array. The other modes cast items to an ArrayList or a List. Today it extends N0.C and overrides a() for the count, e(ViewGroup, int) to return an N0.a0 holder, and d(a0, int) to bind. In the radio and calendar branches, the click listener is attached through holder.a. These names say nothing, so reading the adapter means already knowing that a0 is a view holder and a is its root view.

The fix is to make OptionsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I would rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and use itemView wherever a appears. I could have kept the base class and only added comments, but the real names keep the @Override annotations honest, and anyone familiar with RecyclerView can follow the code. I keep the raw ViewHolder type parameter rather than a specific holder. The mode switch returns different holder classes (ColorViewHolder, RadioItemViewHolder, CalendarViewHolder), so one common supertype is needed and the existing casts in the bind branches stay as they are.

This cannot be done in one file. Every adapter that extends N0.C must move together: EventTypeListAdapter, RadioImgAdapter, SelectionAdapter, and the subclasses of SelectionAdapter such as EventTypeSheetAdapter and EventListAdapter. Their calls through the a_3 observer field, b() and c(position), become notifyDataSetChanged() and notifyItemChanged(position). The holder classes themselves probably need to extend RecyclerView.ViewHolder so the casts and itemView still work. I still need to check that they do, and whether any other code reaches holder.a or calls the old short method names. The ItemClickListener and ClickActionListener constructors take the adapter, so their parameter types may need to change too.

Behaviour must not move. A test should build OptionsAdapter in each mode and check that getItemCount matches the size of the backing array or list. It should check that onCreateViewHolder returns the right holder type for each mode, and that clicking a bound row's itemView fires the listener with the adapter position for radio items and with the CalDAVCalendar for calendar rows.